Several screens still carry redundant casts and the imports that exist only for them. Examples are casting the first profile image to Profile_images, wrapping Glide chains in RequestBuilder casts, and casting findViewById results. These add noise and warnings. The code should read cleanly with the same behaviour.

In DiscoveryFragment.openUser, the first profile image is explicitly cast to Profile_images before getImage_url() is called. The Profile_images import is there only for that cast. The same call in MainActivity already reads getProfile_images().get(0).getImage_url() without a cast. So the list is probably already typed as a list of Profile_images, and the cast does nothing except trigger a redundant-cast warning. I'll drop the cast and the import. The null check and the size() > 0 guard stay exactly as they are, and so does the empty "image" extra when there are no photos.

I'll do the same cleanup in LikedYouActivity. Elsewhere I'll unwrap the RequestBuilder casts on the Glide chains and remove that import. I'll also strip the casts on findViewById in several activities and dialogs, since the generic return type infers the target. No test should see a difference. The app should build without the removed imports, and the profile intent should carry the same extras.